Reading a user from the JSON of the user list and from the login response is written out twice, field by field. When a user key is added or renamed, both copies must change in step, or they drift apart. The two should read users the same way.

Today GetUserListTask builds each UserModel by hand. It reads uid with optLong, then nickName, smallAvatar, largeAvatar, description, gender, birthday, location and createdAt, and finally credit. LogInTask repeats those same nine keys. The one difference is that it reads uid with optInt into yytAuthInfo.yytUid and passes that to setUid. I am moving the shared reading into a static helper on LogInTask and calling it from both places. It needs package access only, because both tasks sit together.

Credit belongs only to the list response, so it stays in GetUserListTask and is set after the helper returns. In LogInTask the uid now comes from the helper's optLong read, and yytUid is taken from user.getUid(). I still need to check that yytUid's type accepts that value. A test should feed the same user object to both paths and expect equal fields. It should also confirm that credit is still set on list entries and that yytUid matches the parsed uid.